The age computed from a stored birthday timestamp is sometimes a year too low. Around leap years, someone whose birthday is today, or already passed this year, can still be counted as younger. Age should change exactly on the calendar birthday, every year.

Today the age is the difference in years, reduced by one when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not the same as the calendar date. In a leap year every date after February 28 has an index one higher than it has in a common year. Take someone born on 1 March of a leap year, at index 61. On 1 March of a common year the index is 60, so the code subtracts a year on the actual birthday. The opposite mismatch can make the age go up a day early. Comparing month first, then DAY_OF_MONTH when the months are equal, follows the calendar date and avoids the leap-day offset.

The same snippet appears in many validators, presenters, controllers and reporters, and all of them need the same fix and a corrected comment. I keep the clamp to zero for future dates. A 29 February birthday now counts as reached on 1 March in common years.

Tests should check:
- someone born 1 March of a leap year, on 1 March of a common year;
- the day before a birthday;
- the birthday itself;
- a 29 February birthday;
- a future date.